Some local variables have cryptic one- or two-letter names that make the parsing code hard to follow. Examples are `o` in `UserInfo.setDatas`, `ui` where the user is restored from preferences, `pa` for the pictures array, and `temp` for the parsed home list. They should get descriptive names so readers can tell what each holds. Behaviour must not change.

In `UserInfo.setDatas`, the method takes either a full login/register response or a bare user object. It first looks for a nested "data" object and falls back to the JSON itself. It then copies thirteen string fields with `optString`, each defaulting to "". The local holding the resolved object is called `o`. That says nothing about what it is, and it is easy to misread as a zero. I'm renaming it to `user`, because after the fallback it always holds the user record. The control flow, keys and defaults stay the same, and so do the exception signature and the null check on "data".

The same cleanup fits the sibling code that works on these objects. The preferences-restoring block in `BaseApp` uses `ui`, which also becomes `user`. `pa` in `PicListHandler` becomes `picArray`, and `temp` in `HotSalesHandler` becomes `homes`. These are purely local renames. I have to make sure every use inside each scope is updated and that no new name shadows a field. Since nothing observable changes, existing parsing tests should pass unchanged. A small test feeding both a wrapped and an unwrapped user JSON would confirm the fallback still works.